The API settings screen sets up its action bar through unclear single-letter calls (n, o, q), so it is hard to tell what the screen does. The up arrow, home display and "API Настройки" title should be set through readable ActionBar methods, matching the other settings screens.

Right now ApiSettingsActivity gets the support action bar three times. Each time it null-checks it, then calls one of n(true), o() and q("API Настройки") in turn. From context these probably enable the home-as-up arrow, show the home element and set the title. But the names say nothing, and o() takes no argument, so anyone reading it has to guess. I'll use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle. These are the standard ActionBar calls, and they are the same replacements going into SettingsMenuActivity, RapidChangeSettingsActivity and AboutAppActivity.

I'll keep the three separate getSupportActionBar lookups and their null checks. Merging them would be a separate cleanup and would make this screen drift from its siblings. The title text stays exactly the same. One thing I'm inferring: whether o() really meant "show home = true" still needs a check. A quick manual or UI test should confirm the up arrow appears, navigates back, and the title reads "API Настройки".